The shared image composable has collected one-off options, such as separate URL and resource parameters, crossfade and cache-then-remote booleans, and an alignment parameter misleadingly named widthRatio. Every new need adds another flag. Callers should be able to configure the underlying Coil request directly. This digital-human list card must keep its cropping, alignment and cache-first loading.

The card in MaterialDHListItem calls the image composable with contentScale = ContentScale.Crop, widthRatio = Alignment3div4 and loadWithCacheThenRemote = true. The composable's signature is changing to take scale, alignment and a requestBuilder lambda on Coil's request builder. So this call has to move over or it won't compile, and the same goes for the other call sites across the app. The value passed as widthRatio is used as an alignment, so it belongs under alignment.

For the cache flag, I could keep a convenience boolean. But that is the kind of special case the new API is meant to remove. Instead I set memoryCachePolicy and diskCachePolicy to CachePolicy.ENABLED in the builder, with a comment that the caches are read before the network. Those are probably Coil's defaults anyway. I still need to check that the old flag did nothing beyond cache lookup. A check should confirm that the card still crops with the same alignment, and that an image already cached appears without a network fetch.